The top-level Horizon palette values (the gray, blue, teal, mango, red, green and indigo scales, plus the switch track colors) are named in PascalCase, e.g. SapHorizonGray7. Kotlin style, and probably our lint setup, expects top-level properties to use lowerCamelCase and keeps PascalCase for types and objects. The palette names should follow the property convention everywhere, including the theme-aware getters in the Colors object and the ColorScheme extensions. Every resolved color has to stay exactly as it is in both light and dark themes. This is a naming cleanup only, with no visual change.

Today the Colors object maps each theme-aware entry (SubHeadline, AirSeatMapBulkhead, SapFioriColorB1, the accent and semantic colors, and so on) to a palette value by name. The choice depends on MaterialTheme.isUnderFioriDarkTheme. For example, SubHeadline returns SapHorizonGray7 in light and SapHorizonGray4 in dark. The palette values themselves are plain top-level vals of type Color, each holding an 0xAARRGGBB literal. Their PascalCase names make them look like types or objects at every call site, and that clashes with the Kotlin naming convention for properties.

The fix is to rename the declarations to lowerCamelCase (sapHorizonGray7, sapUiSwitchTrackColor, etc.) and then update every reference. In this file every palette reference moves to the new name and nothing else changes. Each getter keeps its @Composable and @ReadOnlyComposable annotations, its light/dark branch, and its pairing of shades. The inactive-dot entry still applies copy(alpha = 0.15f) to Gray5 in light and Gray3 in dark. SapFioriColorB2 still returns Gray5 for both themes. SapFioriAccent2 keeps its literal Color(0xFFFFB2D2) for dark. The comment that says its dark variant is not a sapHorizonRed token should also use the new spelling, so it names what actually exists. The members of Colors keep their PascalCase names on purpose: they are the public API callers use, and renaming them is a separate, breaking decision.

I considered keeping the old names as deprecated aliases pointing at the new ones, so external code migrates gradually. That doubles the palette surface, and the aliases would still trip the naming check. I lean toward a straight rename. Whether these vals count as published API that outside code imports still needs a look, though. If they do, a deprecation bridge may be worth adding. Suppressing the lint rule for the palette file is the other option. It would leave the inconsistency in place permanently, so I'm not taking it.

The main risk is a partial rename, and that would fail compilation rather than fail silently, which helps. The ColorScheme extensions (BusinessGuest, Employee and External background/text) import the palette by fully qualified name from com.sap.cloud.mobile.fiori.compose.theme, so their imports have to change along with the usages. Other modules, samples and tests probably reference these names too and need the same sweep. Comments and KDoc that mention token names, like the one on SapFioriAccent2, won't be caught by the compiler, so I'll search for the old prefix as plain text.

Edge cases are mostly about not changing values by accident. The hex literals must stay untouched, including the leading FF alpha byte. The 1-to-11 ordering of each hue has to be preserved because code may pick shades by step number. The comment noting that the SapFioriColorSemanticInfoBackground pairing matches Blue1/Blue9 in its sibling should stay accurate after the rename.

For tests, a check that resolves each Colors entry under both light and Fiori dark themes, plus each ColorScheme extension, and compares it against the expected ARGB value would pin down that nothing moved visually. A screenshot test, if one exists for these components, would serve the same purpose. Beyond that, a clean compile of every module that depends on the theme package is the real proof that the rename is complete.